The undo/redo history object is called BackgroundRunner, and it exposes run and runInBackground aliases of execute. Neither runs anything in the background, so callers are misled about threading. Readers should be able to see that they are recording undo actions, through one consistent entry point.

BackgroundRunner is really an undo/redo history. Its execute pushes the action onto the redo stack while an undo is running (isUndoing) and onto the undo stack otherwise, and clear empties the history. The run and runInBackground aliases only forward to execute, yet their names suggest threading. One file even imports the object under the alias UndoRedoManager, which shows the name is misleading. I'll rename the object to UndoRedoManager and delete both aliases, so execute is the only way to record an inverse. A typealias or deprecated forwarders would keep old call sites compiling, but they would also keep the confusion, and every caller lives in this codebase.

Everything that refers to the object must move over: the imports and calls in EditorViewModel.setEditing, which still clears the history when editing is set to 0, and in its KDoc. The same applies to the controls, font, color and gradient fragments, of which all but the font fragment switch from run or runInBackground to execute, and to RotationUndo, StickerView and BoardView's fully qualified calls. The aliased import becomes a plain import. Behaviour stays unchanged, so the compiler is the real check. A test should still confirm that undo followed by redo restores a sticker's rotation and that setEditing(0) clears both stacks.